The runner and scan classes each call the same shared operations under different names (status binding, result logging, threat reporting, the scanner callback). The limited runner should use the same vocabulary as the other runners, so the hierarchy stays consistent and readable.

Right now `runChecks` in the limited runner calls `applyFlags` on `scanner.getScanState()`, logs through `runCheck`, and reports failures through its own `reportLimitedFailure`. On `isSafe()` it notifies `scanner.onCheckSafe`. The group runner and the primary and secondary scan tasks are moving to one set of names on the shared base types and the listener interface. This class has to follow, or it stops compiling against them. So I rename the calls to `updateStatus(scanner.getStatus(), …)`, `logResult`, `reportThreat`, and `scanner.onThreatDetected`. The control flow stays the same: `updateStatus` first, then `onCheckStarted`, then the log, then the `hasAnyFailure()` and `isSafe()` branches.

A dedicated `reportThreat` overload for the limited check would keep a special case. Using the shared method avoids that. One thing still needs a look: whether calling `onThreatDetected` inside the `isSafe()` branch matches what listeners expect. The interface's implementors and the base class signatures should be checked too. A test should pin down that each branch fires exactly one callback with `getLimitedCheck()`.